The setup and device screens import TcpClient, ATCommandService, WifiScanner and Result2 from several different package roots. They also call inconsistent method names for the same operations, such as getSsid versus getConnectedSsid, and applySchedulers versus request. All of these should resolve against the one shared welrerio wifi library, with one set of method names, so the app builds against a single library.

Right now this router-check activity imports TcpClient, ATCommandService and WifiScanner from a device.link.local package. It wraps its port 5577 status query in ApiRequest.applySchedulers and reads the SSID with getSsid. Other screens pull the same classes from device.sdk.core, wifilib.module.api, lib.app.base.network and lib.core.util.net. Their method names drift too: getSsid versus getConnectedSsid, isConnected versus isWifiConnected, request versus applySchedulers. The shared library exposes these classes under welrerio.wifi.library.net and welrerio.wifi.library.command, with getCurrentSsid on WifiScanner and call on ApiRequest. So I point the imports there and rename the calls.

I could keep thin adapters carrying the old names, but the old packages then stay in the build, which defeats the goal. The rename has to be done everywhere at once: the connect-router screen, AddDeviceActivity, the feedback page and SetupNetworkChangeChecker. The remaining callers still need a look. The request-code-13 comparison stays case-insensitive, and the null and empty checks on the SSID stay in place. A test should confirm that getCurrentSsid returns the joined network's SSID and that call still delivers results the same way applySchedulers did.